The five handlers that toggle whether a video-poker card is held each keep the card's label in a local variable called `ca`. The name tells nothing about what the view is, so anyone reading or maintaining these nearly identical handlers has to trace `findViewById` to learn that it is the per-card label shown when the card is held. The goal is for the five handlers to read clearly, with a descriptive local name. Behaviour must stay exactly as it is: same view lookups, same visibility toggling, same redraw calls.

Each of the five handlers follows the same pattern. It returns early under some guard. It flips one entry of `vp.cb` at indices 0 through 4. It looks up the matching label (`R.id.vp_txt_1` through `R.id.vp_txt_5`) from `vpview`. It sets that label to `View.INVISIBLE` when the flag is now false and to `View.VISIBLE` when it is true, then calls `gView.myinvalidate(false)`. At least one of them also calls `vpview.forceLayout()`. The label is held in a local named `ca`. It is unclear what that abbreviation stands for. Judging by the toggle it represents the card's held state, so the name hides what the view does.

The fix is purely a rename. I am calling the local `heldLabel` in all five handlers, so the same concept has the same name everywhere. That matters more than usual here, because the handlers are copy-pasted and a reader compares them side by side.

The code suggests a bigger cleanup. The five bodies differ only in the index and the view id, so they could become one helper that takes both. I am not doing that now. The early-return guards at the top of each handler are not fully in view. Some handlers also carry slightly different trailing calls (blank lines differ, and `forceLayout` appears after at least one). Merging them risks quietly changing behaviour that I have not fully checked. A rename keeps the change obviously correct, and a later consolidation can build on the clearer name.

Each variable is local to its own method, so nothing outside these handlers refers to `ca`. There is no field or layout change to follow up on. I still need to confirm that no other local named `heldLabel` exists in those method scopes, which would clash. There is no new behaviour to test. A UI test that taps each of the five cards and asserts that the label's visibility alternates between VISIBLE and INVISIBLE along with `vp.cb[i]` would still pin down that nothing moved. If such a test does not exist, it is worth adding before any later consolidation.